In DatasetPanel, the menu item that clears loaded datasets is stored in a field called reloadMenuItem, yet its accessor is getClearMenuItemOf. The name hides what the item does and confuses anyone wiring or testing it. The field should be renamed to match its clear action. Behaviour should not change.

DatasetPanel builds three menu items from the labels array: load from labels[2], remove from labels[4], and one from labels[5] held in reloadMenuItem. The static getClearMenuItemOf(DatasetPanel) returns that field, so callers already treat it as the clear item, and only the field name says "reload". The same effort is tidying other misleading names: scriptTable becomes groupTable, saveButton2 becomes saveButton, scriptService becomes settingsStore, and the magic numbers 1 and 2 become named execution-mode constants. This rename belongs with those.

I could rename the accessor to match the field instead. That would be wrong, because "clear" is what the item does, and changing the accessor would push edits onto its callers. So I rename the private field to clearMenuItem and update the accessor body. Its signature stays the same. No other uses of the field inside this class need updating, because the declaration and the accessor are the only places it appears. The item keeps labels[5], so its visible text does not change. Existing tests that go through getClearMenuItemOf should pass unchanged and need no new assertions.